The free text search proxy code, and the male and female interfaces it implements, cannot be built or used. They refer to the search record types (coordinates, shapes, address and POI matches, categories) as if those types were nested inside iFreeTextSearch. In the package, those types are separate classes named iFreeTextSearch$TFTS…, so the references do not resolve. I want the free text search interfaces and their female proxy to build against the types that actually exist, with the message format unchanged. That way free text search requests and results can be sent end to end and covered by tests.

The female proxy already does the real work. On dispatch, case 102 reads a request id and an address list. Case 103 reads POI records, then the trailing moreResults bool, and wraps both in a TFTSMatchPois. Case 104 reads POI categories, and each category embeds its own address list. Every list is capped at 500 before allocation. The address record switches on a type byte from 1 to 5, and any other value leaves addressDetails null and fails with ReflectionMarshalFailureException. On the outgoing side, FtsRequest writes the coordinate, then the shape array, where each shape is written by its kind. None of that logic is wrong. The trouble is only the type names it is written against.

Every type is spelled as a member of iFreeTextSearch, for example iFreeTextSearch.TFTSWGS84Coordinate. The types that exist are classes whose names contain a dollar sign, iFreeTextSearch$TFTSWGS84Coordinate and the like, sitting in the same package as the proxy. The test I plan imports them under exactly those names. The dotted form therefore names nested types that do not exist, and the file cannot compile. I find the naming odd, and it is unclear to me why it is done this way, but those are the names the rest of the code has to use.

One option the code suggests is to move the records inside the iFreeTextSearch interface so that the dotted spelling becomes true. That would mean rewriting a whole set of classes and every other user of them. The safety locations proxy is being brought in line with where its types really live too, and there they are nested in iSafetyLocationsFeedTypes, so it moves to the dotted form. I follow the same rule here: spell each type the way it is declared. So I reference the dollar-named classes directly. They share the package, so no imports are needed. The wire format, field order and bounds stay exactly as they are.

For this to compile, the dollar-named classes must offer the same surface the proxy uses. That means the constructors, the static variant factories on TFTSAddressDetails such as EFTSAddressTypeStreet, the getters on TFTSShape such as getEFTSShapeTypeCircle, and public fields such as latitude, longitude, center and routeHandle. That still needs a look class by class. The FtsRequest signature changes here, so iFreeTextSearchFemale has to declare the same parameter types. iFreeTextSearchMale's FtsResultAddresses, FtsResultPois and FtsResultPoiSuggestions must take the dollar types as well, or male.FtsResult… will not bind. The male proxy probably needs the same renaming.

There are a few edge cases I must keep intact. For POIs, moreResults is read after the records by the caller, while for addresses it is read inside readMatchAddresses. In each category, the score is read after the embedded address list. A null coordinate or a null shape getter must still raise ReflectionBadParameterException rather than a NullPointerException.

The test should join two frameworks with SLIP-framed links and drive the real proxies. It should send an FtsRequest with circle, rectangle and corridor shapes and check the values that arrive. It should answer with addresses covering the detail variants, with POIs, and with POI suggestions, and check the moreResults flags in their different positions. It should send a null position and confirm that ReflectionBadParameterException is thrown and nothing is posted. Finally, it should send a broken message, such as a count above 500 or an unknown address type byte, and show that the interface goes down.